Every feed notification (favorite, stored, deleted, user follow, comment, comment count, topped) copies the whole listener list before looping, even though listeners are registered far less often than events fire. The copy exists only so that a screen which registers or unregisters from inside its own callback does not break the loop. I'd like the listener list to stay safe against changes made during a callback, with no per-event copy. Behaviour must stay the same: weakly held listeners, cleared references skipped, and every live listener notified once per event.

Right now FeedManager keeps its listeners in a plain ArrayList of WeakReference<FeedUpdateListener>. Each of the seven notify methods synchronizes on that list, builds a new ArrayList from it, and walks the copy. For each reference it calls get() and invokes the matching callback if the referent is still alive. The copy is what lets a listener call back into FeedManager and change the list mid-loop. The monitor is reentrant for the notifying thread, so a callback on that thread can get into any register or unregister code that locks the same list. Without the copy, that edit would trip the ArrayList iterator with a ConcurrentModificationException.

So the snapshot guards against the right thing, but it allocates and fills a new list on every event. The event rate is much higher than the rate of registering or unregistering, which happens when screens come and go. That cost belongs on the write side.

A CopyOnWriteArrayList fits this split. Its iterator walks the array it saw when iteration began, and any add or remove swaps in a fresh array without disturbing a loop already running. I can iterate mFeedUpdateListener directly in all seven methods and drop the hand-made copies. I could instead pull the snapshot into one shared helper, but that would still copy per event. Replacing the list with a set or a map keyed by listener would change ordering and the weak-reference model, which is more than this needs. I keep the synchronized blocks as they are so the locking on the notify side stays unchanged. The register and unregister methods still need a look to confirm they lock the same way and do nothing that depends on ArrayList itself. Since the field is typed as List, the constructor should be the only place that names the concrete class. The ArrayList import then goes away, and the field's comment should say the list is copied on write, so a callback that changes registration leaves the loop intact.

The edge cases should match the old snapshot. A listener added during a callback is not called in that same round, because the iterator holds the older array. A listener removed during a callback is still called in that round if the loop had not reached it yet. That is the same as before, since the old copy also still held it. Cleared weak references stay in the list and are skipped when get() returns null, as the comment already says. If any code prunes cleared entries, each removal now costs an array copy. That is fine at the sizes a screen registry reaches, but it is worth knowing.

Nothing else in the project should need to change. The public methods keep their signatures, the listener interface is untouched, and callers see the same set of callbacks in the same order.

A test should pin down the reentrancy guarantee. Register three listeners, where the second one unregisters itself and registers a fresh listener inside onFavoriteUpdated. Then call notifyFeedFavoriteUpdate and check four things: no exception is thrown, all three original listeners receive the event, the new listener does not receive it, and on the next notification the new listener does receive it while the removed one does not. A second case should drop the only strong reference to a registered listener, let it be collected, and confirm that notifying still reaches the remaining listeners without error.